The home broadcast list view keeps rotating its items on a timed loop even after it is removed from the window. That wastes work, keeps the handler busy for a view nobody sees, and can hold the view alive. Rotation should stop when the view leaves the window and resume when it comes back, if there is more than one item to rotate.

Right now mHandler plays playIndex modulo the queue size on each tick and schedules the next tick. Only clear() stops it, by removing all callbacks and messages, and only another setData restarts it. Nothing ties the loop to attachment, so a detached view keeps ticking indefinitely. I'll hook onDetachedFromWindow to remove pending PLAY_ANIM messages before calling super. I'll hook onAttachedToWindow to send PLAY_ANIM again, but only when dataQueue is non-null and holds more than one item, and only if no PLAY_ANIM is already pending. A single item probably never needs rotation. The pending check keeps a setData that ran before attach from starting a second loop.

On detach I use removeMessages(PLAY_ANIM) rather than clear(). clear() also forces lastChildView visible, which changes visible state on every detach. The visa service broadcast list view has the same loop, so it gets the same pair of overrides. A test should pin down that no PLAY_ANIM is pending after detach, that one tick is scheduled after reattach with several items, and that no tick is scheduled with zero or one item.